In the SMS manager screen, the export and import actions each check the write-storage permission twice in a row: the outer branch is already taken only when the permission is missing, and then the same check runs again inside it. The fragment also still imports a class it no longer uses. This is a cleanup. The duplicate check and the dead import should go, and export and import should behave exactly as they do today.

Right now, for both export and import on the old storage path, SmsManagerFragment calls CustomTools.check_permission for WRITE_EXTERNAL_STORAGE. If that returns false, it calls the same check again with the same arguments before building the permission array and calling PermissionActivity.startForResult with SmsExportRequestLauncher or SmsImportRequestLauncher. The two calls sit next to each other with nothing in between, so if the first returns false the second will almost certainly return false too. The inner condition adds nothing and only makes the branch harder to read. Separately, androidx.core.app.ActivityCompat is imported but probably unused, which is likely left over from an earlier way of requesting permissions.

I'll flatten each branch so the array is built and PermissionActivity is launched directly under the single negative check, and the else branch still calls exportSmsCommand or importSmsCommand. I'll keep the check, the array and the launcher per action rather than pulling out a shared helper. The two blocks differ only in launcher and command, and a helper would be more churn than this cleanup deserves. I'll drop the ActivityCompat import, but first I'll confirm nothing else in the file still uses it so the build doesn't break.

Behavior should not change. A test, or a manual check on an old-storage device, should confirm three things. Without the permission, tapping export or import opens the permission screen once with the matching launcher. With the permission, the command runs directly. Denying the permission never starts the command.